Each row of the record selector is supposed to show a radio button at its start, followed by the record's content. Today the row's children go through a call whose behavior is unclear and which comes from an internal package of an unrelated barcode-scanning library, and the radio button the row relies on probably has no working definition. The row should reliably show a radio button that is checked for the selected record, disabled while the agent is responding, and findable by UI tests.

Right now `RecordSelectorItem` builds a `Row` with start arrangement and centered vertical alignment. Inside it, instead of emitting its children directly, it calls `a(null, false) { ... }`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The comment above the call admits that its behavior is not defined here. Inside that lambda it emits `RecordSelectorRadioButton` and then `RecordSelectorItemContent`. Depending on an internal symbol from an ML Kit package with an unclear name gives no guarantee that the lambda runs once, in the row's scope, or at all. The radio button composable it calls probably has no usable definition to back it either, and I still need to check that across the project.

I'll drop that import and run the block with plain `run`, so both children are emitted straight into the `Row` in the same order, radio button first. I could also remove the wrapper entirely. `run` keeps the surrounding call site and indentation, and it adds nothing at runtime. Then I'll define `RecordSelectorRadioButton` in this file on top of Material's `RadioButton`, importing it next to the other material imports. `selected` maps to `checked`, `enabled` is the negation of `isAgentResponding`, and the modifier carries the locator `copilot_record_selector_item_radio_button` so tests can find it. Before adding it, I need to confirm that no other function with that name and signature already exists in the same package, or the two would clash.

Tests should pin down several things. The button is selected only when the item's `recordId` equals `selectedRecordId`, so a null selection leaves every row unchecked. It is disabled while the agent is responding, and clicks are ignored then. When enabled, a click invokes the passed callback. It comes before the content in the row and is reachable by its locator tag.